In linkifyMentions, the arguments are first copied into a local array that is used only once, on the next line, for the PatchProxy.proxy call. The extra temporary adds noise and breaks the single-statement pattern the other proxied methods probably follow. The method should read more cleanly while behaving exactly the same.

Right now linkifyMentions builds an Object array holding view, charSequence and specialSignClickListener and stores it in the local objArr. Its only use is as the first argument to PatchProxy.proxy. That call also passes this, changeQuickRedirect, false, the id 14981, the parameter type array and SpannableStringBuilder.class. Nothing reads objArr after that. I want the array created inline in the call, so the proxy dispatch is one statement.

The order of elements stays the same, and so do the identifier 14981, the Class array and the isSupported check that returns proxy.result. A redirected call should therefore receive exactly the same arguments. Nulls are handled the same way as before: a null element just sits in the array. Since objArr was never used again, no other code has to change. I'd still check whether similar temporaries show up in other methods of the class, for consistency. A test should confirm that, with no redirect installed, linkifyMentions gives the same spans as before. It should also check that a stubbed redirect receives the three arguments in their original order.